When a match records its replay, the API-level check before asking for screen capture uses the bare number 21. Readers have to know that this means Lollipop, the first release with media projection. The check should state its intent by name, and its behaviour should stay the same.

In play(), VersusFragment asks for a screen capture intent from MediaProjectionManager only when mMatch.getRecordReplay() is true and Build.VERSION.SDK_INT is at least 21. In every other case it takes the else branch. The comparison is correct, but 21 is a magic number. It hides why the guard exists: MEDIA_PROJECTION_SERVICE and createScreenCaptureIntent are probably not available below Lollipop. Lint's version-check detection and people skimming the code both read the named constant more easily.

I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary, and the Boolean.TRUE.equals null-safe check stays as it is. Wrapping the check in a helper would be too much for one call site. Other literal SDK checks elsewhere in the project might deserve the same treatment, but that still needs a look and is out of scope here. A test could confirm that the capture intent is requested at API 21 and above when recording is on, and that the else path runs below 21 or when getRecordReplay() is false or null.